In the groups tab of the history screen, a community picked in selection mode is not painted as selected. Selected rows should show the selection colour, and outside selection mode a tap should still open the community.

GroupViewHolder.onClick toggles `model.selected` when the list key is 40, or when the list state is a HistoryGroupsViewModel in selection mode. Otherwise it opens the community. The groups history currently runs under keys 16 (CommentScreen's HistoryGroupsViewModel) and 17 (the search model in GroupHistoryFragment). Selection painting is probably tied to key 40, so history rows never get the selector colour. I will move the history onto keys 40 and 41 in both fragments. VideoMatcher's removal of deleted communities has to follow them to 40 and 41.

Once history owns key 40, the old `from == 40 ||` test would make every tap toggle selection, even outside selection mode. So the check becomes key 40 and `selectionMode`. That relies on key 40 always belonging to a HistoryGroupsViewModel, since the cast is unchecked. Any other user of key 40 still needs a look. The test should pin down that a clicked row's background equals `adapter.selectorColor`, and that after delete, leaving action mode, a tap opens GroupsTabsFragment.